The share-folder settings screen relies on several bare literals. The Android version check is written as a raw API number. The connection-history limit of 20 appears in three places. The "smb://" prefix is typed out wherever an SMB address is built or logged. The "接続ﾃｽﾄ" button label is repeated at every spot that resets the button. Other screens that trim the same history or check the same prefix use their own copies, so the values can drift apart. Each value should be defined once and shared, and the screen should behave exactly as it does today.

In this class the StrictMode relaxation is guarded twice by `Build.VERSION.SDK_INT >= 11`: once in the screen setup and once in the static `smbSet`. The code that records a successful connection checks `G.Shcnt >= 20`. It then shifts the `G.Shdt` and `G.Shlg` entries down with a loop bounded by 20 and sets `G.Shcnt = 19` to free a slot. The test connection builds its URL from "smb://" plus the escaped ID and password and the unescaped IP, and it logs "smb://" plus the IP without the credentials. The button is given the label "接続ﾃｽﾄ" in four places: after a failed test, when editing starts, when editing ends on a non-empty IP field, and after an address is parsed back into the fields.

The behaviour is correct. The problem is that these values are scattered. The history page sizes its share snapshot with its own literal 20, and the copy/search/folder histories elsewhere use 80. Another activity checks `startsWith("smb://")` on its own. If someone raises the share history size in one place only, the `System.arraycopy` in that history page, or the shift loop here, would run out of bounds. A single definition removes that risk.

I am replacing the API number with `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a readable name. The three history limits become `G.Shmax`: the trim condition, the loop bound, and `G.Shmax - 1` for the freed slot. Both SMB prefixes become `G.smbStr`. The button label becomes a single `cTest` string. I am putting the shared limits and the prefix in `G` instead of local constants because the history page and the other activities need the same values, and the history page sizes its share snapshot from `G.Shmax` as well. `cTest` only needs to be visible where this class sets the label. I am leaving the explanatory message "「接続ﾃｽﾄ」ﾎﾞﾀﾝで有効判定してください。" as a literal, even though it quotes the label. It is a sentence, not the label itself. The Japanese comment about deleting the oldest entry at 20 or more is now only descriptive.

Some things still need a look. `G.Shmax` has to equal the real length of `G.Shdt` and `G.Shlg`, or the shift and the snapshot copy will misbehave. Ideally those arrays are allocated from `G.Shmax` too, and I want to check how they are declared and how saved history is loaded. `G.smbStr` has to be exactly "smb://", because the URL is parsed back later by index arithmetic around the "@", ":" and "/" separators. `cTest` has to read "接続ﾃｽﾄ" so the label does not change.

A test should record more than `G.Shmax` successful connections. It should confirm that the count never goes past the limit, that the oldest entry is dropped, and that the newest entry is kept. It should also check that the URL handed to `SmbFile` and the logged address start with the same prefix as before, and that the logged address contains no ID or password. Finally, it should check that each path that resets the button shows the same label text as today.